The Home screen's article, video and game cards do nothing when tapped, so users cannot reach those earning screens from Home. Tapping each card should open its screen: articles, videos, or the games list. The tests for articles, videos and games also skip Home by injecting fragments or launching activities directly. They should instead reach each screen the way a real user does, starting from the main activity.

The article test currently builds MainActivity and then swaps a new Webs fragment into R.id.container by hand. It grabs the RecyclerView immediately and passes it to openFirstArticle. That never touches the Home cards, so the tests would keep passing even though the cards have no listeners. The Home fragment is getting click handlers: cv_readarticle and cv_video load Webs and Video through loadFragment, and cv_game starts the Games activity. The tests should go through those cards.

So the article test waits for cv_readarticle to exist and clicks it. Because the fragment swap is no longer committed synchronously, the recyclerview may not exist when the helper runs. The helper therefore takes MainActivity and waits for the list before looking it up, and it looks the list up again on the second open. The test sets refer_asked in the session. I think that stops a referral prompt on MainActivity from appearing as the latest dialog and spoiling the dialog lookups, but it still needs a look. The video and game tests change the same way; the game test picks up the started intent with nextStarted. The game and offer tests capture the latest dialog before acting, so that nextDialog skips dialogs that already exist. The article test should still show that leaving early credits nothing, and that a full stay earns 10 coins and brings the balance to 810.